The bearer-token refresh still relies on an unclear custom slot to keep concurrent refreshes apart, and its POST "refresh" request and response models don't line up with the endpoint's contract. Refreshes should be serialized with a standard lock, and the request and response models should match, including the access token's expiry time.

Right now `TokenRefreshCoroutine` receives a `SuspendingSlot` as `session`, probably to keep several requests that get 401s from refreshing at once. It returns null when the access or refresh token is null or blank. Otherwise it posts to "refresh", marks the call as a refresh-token request, sends `RefreshRequest(refreshToken)`, and handles any status other than `HttpStatusCode.OK` separately. I replace the slot with `kotlinx.coroutines.sync.Mutex`. Its lock-and-release behaviour is well known, while what the slot guarantees is unclear, so the Mutex is easier to reason about than patching the slot.

The body becomes a `RefreshTokenBody`. It pairs with a response model, `RefreshTokenData`, whose optional `tokens` field holds `access_token`, `refresh_token` and an optional `expires_at` in epoch millis. Whoever builds this class must now pass a Mutex, and the code that reads the response probably needs to move to the new model, so both still need a look. Tests should check:
- concurrent 401s lead to exactly one POST;
- the body carries the stored refresh token;
- blank tokens return null without any request;
- a non-OK status takes the failure path.